The hot search adapter in the home module refers to its layout and view ids through names like R$id and R$layout instead of the module's ordinary R class. These references probably do not resolve when the module is built from source. The hot search list should use the home module's R resources the normal way so that it builds and shows its items as before.

Today HotSearchAdapter inflates home_game_search_result_hot_item with a null parent. Its HotViewHolder looks up search_hot_img as a GameImageView and search_hot_tv as a TextView. Every one of these goes through classes imported as com.talmero.pcgo.home.R$id and R$layout. In Java source the generated resource groups are nested classes of R and are written R.id and R.layout. The dollar-form names are not the usual way to reach them, and the compiler will probably reject those imports. So the fix is to import com.talmero.pcgo.home.R once and qualify each reference as R.layout.* or R.id.*. I prefer this to importing the nested classes directly, such as com.talmero.pcgo.home.R.id. The short names id and layout would be less clear and could clash, and the R-qualified form is what Android code normally uses.

The resource names stay the same, so behaviour should not change. The inflate call still passes a null parent, so the existing comment about layout_ attributes on the item root still holds, and I leave it alone. The same dollar-form pattern appears in other adapters, activities and loaders across the home, im and room modules, so those need the same treatment. Any other files that still use it need checking too. A test should confirm that the module compiles, and that creating a view holder for a hot item gives a non-null coverImage and titleText.